The aircraft model screen has no test for deleting the default aircraft while the active route is flying it. That case matters: if the model disappears, both the default and the route must move to another model that still exists, and the list must mark that model as the default. The existing copy-edit-save test also assumes a fresh database with exactly one "Example aircraft" in the first row. A second test in the same class would break that assumption. I want both scenarios covered, and each should pass whatever the other leaves behind.

Right now `copyEditAndSaveAnAircraft` opens the aircraft list from the main menu and asserts that it holds exactly one row titled "Example aircraft". It copies that row, expects the copy at index 1 as "Example aircraft (2)", edits its cruise speed to 120 and looks it up by that literal name. All of this depends on the database holding only the example model. The tests in this class share the database, so adding a second test would make the first one depend on run order.

Before adding the delete test, I want to make the copy test independent of what is already stored. I could wipe the database before each test. I'd rather not depend on a reset mechanism I haven't checked. The simpler route is to make the assertions relative. I record the row count before the copy and expect one more after it. I find the default row as the child that reports `isSelected()`, which is how the list marks the default aircraft. I derive the expected copy name from that row's title plus " (2)". Then I locate the copy by title, not by position, and query the stored model by that derived name. I'll pull out `openList` and `defaultRow` helpers, since both tests need them. I'll also put a comment on the copy test noting that tests start from whatever the others left.

The new test covers the case that actually matters to users. First I read the current default with `AircraftTools.getDefaultAircraftId` and point the active route at it through `ActiveRoute.setAircraftModelId`. Then I copy the default so at least one other model exists. Without that copy, deleting the only model would leave nothing to fall back to, which is a different scenario from the one I want to pin down. I take the row count after the copy, open the default row's menu, choose "Delete" and confirm. Confirming means taking the latest dialog from `ShadowDialog` as an appcompat `AlertDialog` and clicking its positive button, then idling the main looper.

The test then asserts four things. The list has one row fewer. The new default id differs from the deleted one and still resolves through `aircraftModelDao().getById`. The active route's aircraft model id equals the new default. The row the list now shows as selected maps back, through `getFirstIdByName` of its title, to that same id. That last check ties the UI marker to the stored default, not just to each other.

I'm not certain the delete path already reassigns both the default and the route. That needs a look in the aircraft list's delete handling and in `AircraftTools`, and the test is meant to hold that behaviour in place either way. One edge worth watching is duplicate names: if earlier runs left several models with the same title, `getFirstIdByName` could return a different one than the selected row. Within a single run of this class the names created are distinct, so the check should hold.

The imports grow to match: `assertTrue`, `DialogInterface`, `ActiveRoute` and `ShadowDialog`. The rest of the file, including the `rowMenu`, `list`, `title` and `next` helpers, stays as it is.